The write-callback logging in BleModelSoundWriteCallback builds its aspect closure in two or three separate statements, with a named args array and a named closure variable. Sibling callbacks each do the same thing in their own way. The callback logging should read as one consistent expression across all of these classes, so they are easier to compare and maintain. Behaviour must not change.

Today, in both onWriteSuccess and onWriteFailure, the method makes the join point and then fills a local Object[] args with this, the "BleModel" tag, the message and thisJoinPoint. It wraps that array in BleModelSoundWriteCallbackClosure1 or Closure3, links it with flag 4096, and passes it to LogAspect.aspectOf().logAround. The result goes through Conversions.intValue and is dropped. The temporaries add nothing. The sibling write callbacks vary too: some use a named closure and some hoist the aspect and a state array. That makes the real differences between them, mainly the messages, harder to spot.

My plan is to inline everything into one call that builds the array and the closure and hands it straight to logAround. The order stays this, tag, message, join point, because the closure unpacks by index. I'll keep the existing comment, which says Log.i is skipped when logAround does not proceed and the unboxed result is discarded. The try/catch and rethrow stay as they are. I'm not introducing a shared helper: each closure class differs, and one expression per call site is the lightest way to keep the classes uniform. The same reshaping goes to the Warn and Setup callbacks and the BleModel inner callbacks. A test should confirm that logAround still receives a closure whose state array holds those four elements in order, and that a throwable from the aspect still propagates.